On the free training screen, tapping confirm after the device has sent only a state frame, and no sport frame yet, crashes. The calorie field is still empty text at that point. It should instead show the usual "Training time is too short" message and upload nothing.

The kcal check in uploadDeviceData takes the "kcal" entry from freeTrainModeList. It blocks the upload when that value is null or below 0.1, but it calls toFloat() on the text directly. A state frame that arrives before any sport frame leaves the calorie as empty text, so toFloat() throws instead of reaching the toast. I'll parse with toFloatOrNull() and treat anything unparsable as 0f. Empty, blank or otherwise non-numeric text then falls below 0.1 and gets the same toast and early return as a missing value. A try/catch or a blank check would also work, but the first is noisier and the second misses other junk.

Once the gate guarantees a number, the device models' updateUploadData can parse the calorie strictly again. That is probably why the belly wheel and vibrator models go back to toDouble(). The new test sends one state frame, clicks tvConfirm, and expects "Training time is too short" as the latest toast. The upload tests also run under a decimal-comma locale to check that parsing is not locale-dependent.